Fame stars cannot see which beams their received coins came from. The coins-received screen, and the used-gifts tab in gift balance, should list each beam's name and amount under its month's header. Per-beam detail is currently captured but never displayed.

Right now CoinsReceivedBeamDetail only holds setters. The class comment says no getter exposes its values, so beam name, gifted amount and month-year are stored but nothing can read them. Both the coin-received list and the used-gifts list probably render MonthlyEarning rows under month headers. Rather than write a new adapter or row type, I can make CoinsReceivedBeamDetail extend MonthlyEarning and override its accessors. getMonth returns beamName, which is the row's title text. getAmount returns totalGiftedCoinAmount. getPayoutType returns monthlyYear, which I expect the grouping uses to choose the header. Reusing getPayoutType this way is a bit odd, and I still need to check that the adapters really group on it.

Since per-month totals share this same type, a totals object would also turn into a row, probably with a null name. That needs a look. Tests should sign in as a fame star, open CoinReceivedActivity, and assert that the first row of recycler_view_gift_received shows "Friday night acoustic". A second test should check the same text in GiftUsedFragment's list.